The record list crashes when a location or a record arrives with a missing id or a missing result code. Such entries should be handled quietly instead. A location with no id matches nothing, and a record with no result code shows in the gray "unknown" style.

Right now the location-replacement loop compares ids by calling longValue() on both location.getLocationId() and each entry's id. If either is null, that unboxing throws a NullPointerException. In the row binding, item.getResultCode() is assigned straight to an int, so a null result code also throws while unboxing. Both values are boxed Longs or Integers, which suggests null is a real possibility, probably from partially synced or newly created data.

For the id, I'll guard that the incoming id is non-null and then use equals(). equals() compares by value, which keeps the stated rule that ids match numerically and not by identity. It also returns false for a null list entry. I could have skipped a null incoming location early, but the guard inside the condition already makes it match nothing, so it is never added.

For the result code, I'll map null to -1. That falls through to the default branch of the switch, and the comment there says unknown codes show gray. This assumes -1 has no explicit case, which I'd confirm.

Tests should cover four cases: a null incoming id, a null id in the list, two equal ids held in distinct Long objects, and a null result code rendering gray.